The stored model classes, such as RecHyworksDesktop, RecVpn and the Fav and Hyworks records, each extend a different persistence base class with its own column annotation. Saved records should all go through one consistent storage layer, so that every model behaves the same and adding a field stays simple.

Right now RecHyworksDesktop extends BaseRecord from app.db.orm, and its id is marked with @DbColumn(name = "id", primaryKey = true). Its siblings disagree. Some use BaseModel with DbField or ColumnField, some use DbEntity with Column, and FavTSE, FavHyworksDesktop and FavHyworksApp use data.orm.core. HyworksApplication even extends e_2 with an annotation called a, and both names are unclear. Because of this, every record depends on different base semantics. I am moving all of them onto data.orm.table.Entity and its Column annotation. Entity keeps one table per class and treats public primitive and String fields as columns. The int field marked primaryKey is the key.

For this class the change is limited to the imports, the superclass, and the annotation on id. The name and primaryKey flag stay the same. The other fields have no annotation and will map under their own field names, so I need to check that those names match the existing columns. A test should save a RecHyworksDesktop while id is 0 and confirm that id is filled in afterwards. Saving it again should replace that row instead of adding a new one.